The composable wrappers in this file derive their changed flags through the project's own ComposeRuntime helper, called as F in this file and by other names (changedFlags, updateChangedFlags) elsewhere. They should call Compose runtime's standard flag-update routine directly, so every wrapper passes flags the runtime expects, consistently across the codebase.

In ButtonContent both branches take the stored flags, OR in bit 0, and pass the result through ComposeRuntime.F. The first branch hands the result to QuickConnectKt.quickConnectContent and the default branch to qrCodeSection, each with state, size and composer2. The trouble is that ComposeRuntime is an indirection whose name and method vary from file to file, so it is unclear whether it matches what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I am calling that routine directly, fully qualified, rather than renaming or wrapping the local helper. That removes the indirection without adding an import that could clash with other names in the file.

The argument stays this.flags | 1, so bit 0 is still forced (4 still becomes 5 before conversion), and the callee order is unchanged. The sibling wrappers in other files need the same swap. Once nothing uses ComposeRuntime it can probably go, but I still need to check for remaining callers. A test should pin down that both branches pass updateChangedFlags(flags | 1) to their callee.